Main-thread posting and key-value preference writes go through several different helpers across the codebase. In this conference helper that means ThreadUtils.getUiHandler() and PrefsFactory. We want one shared main handler and one storage entry point everywhere, so behaviour and later maintenance stay consistent.

Right now TeleConfMoziHelper schedules McsWarmUpTask through ThreadUtils.getUiHandler().postDelayed with a 5000 ms delay. It also saves the two cellular-in-wifi flags, "set_cellular_in_wifi_enabled" and "set_cellular_video_in_wifi_enabled", through PrefsFactory.putBoolean. Other files reach the same things through UiThreadExecutor, HandlerUtil.getMainHandler(), MainLooperHandler and SharedPrefsProvider. I am moving all of them to MainHandler3.getHandler() or MainHandler3.getInstance() for posting and LocalStorage for preferences. I am not adding yet another wrapper, because MainHandler3 and LocalStorage are already used elsewhere.

The behaviour has to stay the same. The warm-up still posts on the main looper with the same 5000 ms delay, and the task still checks its own flag only when it runs. The keys and boolean values stay unchanged. I should probably check that LocalStorage reads and writes the same underlying preferences file as PrefsFactory, or existing stored settings could look lost. Tests should confirm that the delayed task runs on the main thread, and that both keys round-trip through LocalStorage with values that were written before the switch.